If the Arabic trained data fails to load once, for example because the file is empty or broken, Arabic photo reading stays broken for the rest of the session. It keeps failing even after the data is fixed. Once valid data is available again, the next picture should be read normally.

In WorkRunnable, when e.tessApi is null, a new TessBaseAPI is created and stored in e.tessApi before api.init(path, "ara") is called. If init fails, the RuntimeException is thrown, but the half-initialised engine is already cached. On later runs the null check skips creation, so the broken engine is reused. I plan to store the engine only after init succeeds, and to call api.recycle() before throwing so the native side is freed. Resetting the field in a catch block would also work. Not caching the engine until init succeeds is simpler and keeps the failure path in one place.

I should still check how the caller restores data that is missing. The test's comment claims the data is copied out of the assets again, and that needs confirming. The test writes an empty ara.traineddata and picks an Arabic picture. It waits for the progress bar to go and asserts the text is not ARABIC. It then deletes the file, clears inputText, picks again, and expects ARABIC.